The profile picture crop handler in ProfileFragment tests the crop result against bare numbers, -1 for success and 404 for failure. Readers have to know what those numbers mean, and the checks silently break if the values change. The handler should compare against named result codes, consistent with other screens.

In handleCrop, success is detected with resultCode == -1. On success it clears photo, reads the output Uri from Crop.getOutput, and updates the icon and clickability. The error branch fires on resultCode == 404 and toasts Crop.getError(result).getMessage(). Both are magic numbers. -1 is the platform's Activity.RESULT_OK, and 404 is meant to be the crop library's error code. Other screens are moving to named constants in the same way: HistoryFragment uses Activity.RESULT_OK, and SplashScreen uses PermissionsActivity.PERMISSIONS_DENIED. So I'll use Activity.RESULT_OK and Crop.RESULT_ERROR here as well.

I need to confirm that Crop.RESULT_ERROR actually equals 404 in the library version we ship. If it doesn't, error toasts would change behaviour rather than just get clearer. I also need to check that android.app.Activity is imported in this file. Behaviour should otherwise stay the same. A test should check that a successful crop result updates the picture and that an error result shows the crop error message.